Callers reach utility helpers through CoreUtils, whose method names are vague or inconsistent with what they check. The ResponseMapper blackout check should call the properly named helper in ClientUtils. That way the codebase has one utility entry point, and readers can tell what each call checks.

In ResponseMapper, the recording path looks up the channel through the EPG repository. It then asks CoreUtils.hasBlackout(channel) whether to build a blackout check that runs to the end of the recording's post roll. CoreUtils is being folded into ClientUtils across the codebase, and the helpers are getting names that say what they test. Here the helper becomes ClientUtils.isChannelBlackedOut. Other call sites are moving the same way: skipOfferFiltering becomes isShowUnsubscribedContent, titleSuffix becomes getLangCodeSuffix, and showGenericError moves to AlertHelper. This file only needs the import swapped and the single call renamed.

I keep the post-roll logic as it is. A missing post roll counts as zero and a non-numeric one throws NumberFormatException, so only the predicate's name and home change. I still need to check that isChannelBlackedOut gives the same answer as hasBlackout for a null channel, since findChannel may return none. A test should pin down that a blacked-out channel still yields a check that covers end_time plus post_roll_duration, and that a channel without blackout takes the other branch.